The SDK's internal classes carry stray "2" suffixes: Logger2, AdData2, FullScreenAdPresenter2, HttpLoader.Result2. These names read like leftovers and make the code harder to follow and search. They should use their plain names throughout, with no change in behaviour.

SdkInstance builds its NetworkLogger with a fresh Logger2, and it imports Logger2 from the utils.logging package for that. The same suffix runs through the codebase. NetworkLogger keeps a Logger2 field and calls Logger2.log statically. HttpLoader returns Result2. The full-screen presenters extend FullScreenAdPresenter2 and take AdData2. None of these suffixes separates the class from a sibling of the same base name, so they only add noise. I am renaming each class to its plain name rather than adding aliases or wrappers. An alias would keep both names alive and leave the confusion in place.

In SdkInstance this touches only the import and the constructor argument. The wiring is otherwise the same: a single HttpLoader and a NetworkLogger. Every other reference must move in the same step or the build breaks. That covers NetworkLogger, HttpLoader, ExternalAppIntentLauncher, the presenters and probably more callers, so I will search the project for "2" suffixes. Logging output, including the ImproveDigitalAds tag and the levels, should stay the same. Compiling the project is the main check, and a test could confirm that NetworkLogger still logs through Logger as before.